The Robolectric test helpers are tangled. LoginTest and some other tests take the dialog, click and idle helpers from MainHost. The PDS tests take the message helper from PdsHost. Other tests pull helpers from AppScreens and BankScreens. No single place owns each helper, and copies can drift apart. I want each helper to live in one host class, with every test importing it from there, and with the behaviour of the tests unchanged.

LoginTest's `press` helper and its biometric test currently call `MainHost.idle()` to settle the looper. The test also statically imports `click` and `dialog` from MainHost, along with `message` and `next`. Across the test suite, the PDS tests reach for `PdsHost.message` and `PdsHost.next`, while the main-screen tests reach for `MainHost.click`/`dialog`/`idle`. The same looper and dialog plumbing therefore seems to be defined twice. Each host probably carries near-identical copies.

I'm settling on one owner per helper. PdsHost keeps the looper and dialog mechanics: `click`, `dialog`, `idle` and `await`. MainHost keeps `message` and `next`. Dropping MainHost's copies outright would be simpler to state, but `await` stays on MainHost where MainScreenTest still uses it. The deciding factor is which host the helper lives in after this refactor, not which one a test happened to import before. In LoginTest that means switching the `click`/`dialog` imports to PdsHost and the bare `MainHost.idle()` calls to `PdsHost.idle()`, while `message` and `next` still come from MainHost.

The same rewiring has to reach MainDialogsTest, MainScreenTest, PdsEntryTest, the QR tests and the bank tests. Any file still naming a removed copy will fail to compile, so the compiler catches misses. Semantically, the settle-the-main-looper and latest-dialog behaviour should be identical whichever host provides it. I still need to confirm the PdsHost versions behave the same as the MainHost ones before relying on that. The test to pin down is that LoginTest's biometric case still finds the BiometricFragment and records `pref_biometric_unavailable` after `idle()`.